The section-kind lookup table in the lifecycle switch maps is still tied to the media kind enum, but section switches now run over the item kind enum in the format package. The table should be sized and filled from that enum so section dispatch keeps working.

Right now the static initializer sizes kindMap from MediaKind.values().length, reads MediaKind.EVENT inside a try that catches NoSuchFieldError, and stores the result in $SwitchMap$app$destinations$SectionType. That field name is unclear. I plan to switch the import and both uses to ItemKind from app.format. I am keeping the current shape, where slots 1 and 2 are written directly. Rebuilding the table from ordinals would be a larger change than this needs. The comment still names MediaKind, although the constraint it describes now applies to ItemKind. ItemKind needs at least three constants, because an ArrayIndexOutOfBoundsException is not caught by those try blocks. If ItemKind has no EVENT constant, the catch swallows the NoSuchFieldError and slot 2 stays unset.

BackDispatcherObserver should read its lifecycle event table from LifecycleSwitchMaps instead of LifecycleEventMappings. Other callers of the old classes probably need the same look. A test should build the class, confirm kindMap has ItemKind.values().length entries with slots 1 and 2 holding 1 and 2, and confirm the lifecycle event cases still dispatch as before.